Typing a syllable such as ㄕˋ only ever offers its first few characters, so less common characters for that reading can never be picked. Every character the entry holds should be reachable, still supplied lazily and most used first.

Right now SystemWordCursor.next adds at most one candidate per call and bumps a count field that is never reset. Once count reaches limit, the cursor reports it is finished for good. So limit acts as a cap on the whole entry rather than a page size. That is why the ㄕˋ test stops after three characters. I want limit to mean "how many per call": reset count at the start of each next, keep adding until limit is reached or the words run out, and return whether anything was added. The class comment should note that Dictionary's estimatedSize counts what the first read brings, so a batch per call keeps that estimate meaningful without loading every entry up front.

Words that addCandidateToList rejects must not count toward the batch, and the loop has to keep going past them. The method should return false only when a call adds nothing. The PhraseCursor documentation currently promises at most one candidate per call, so it needs rewording to allow a few. Other callers that may rely on the one-per-call behaviour still need a look. The test should show that ㄕˋ now yields all six characters (是 事 市 世 視 試), most used first, with nothing after them.